Two apps in the project each have a LoginActivity, and they could end up showing each other's login screen: the OA login could show the sign app's phone and register views, or the other way round. Each app should show only its own login form. Its tests should fail if the other app's views appear.

The OA test loginChecksFieldsPasswordAndFirstLogin builds LoginActivity through Robolectric. It checks the empty-password toast "请输入密码", the wrong-password message and the first-login redirect. It never checks which layout was inflated. If both apps' login layouts or resource ids get mixed, for example through a shared layout name that resolves to the wrong module, the OA screen could carry the sign app's views and these checks would still pass. The cause probably lies in how the two modules name and merge their login resources, and that still needs a look.

I am pinning this down from the test side. Right after setup I assert that findViewById returns null for the sign app's edit_phone_num and btn_register. The sign module's LoginActivityTest gets the mirror check: null for the OA ids account, tv_server_set and btn_test_lamp, plus an assertNull import. Checking for absence rather than exact layout equality keeps the tests robust to cosmetic layout edits. For this to compile, the foreign ids must resolve in each test's R, so I need to confirm that.